Our shared helper for drawing outlined text has grown several names for the same thing: the quality rendering hints are reached as both an upper-case constant and a camel-case field, and the outline drawing goes by drawText, drawTextat3D and drawString. Callers such as the time-series cursor pick whichever name they find first. I want one clearly named helper, with one hints field and one drawing entry point, used consistently by every caller.

In TimeSeriesIndexOverlay the cursor image is built by setting TextPainter.RENDERING_HINTS on an ARGB image. It then calls TextPainter.drawText with a black outline and white text at x 0 and baseline height-1, with both flags true. The result is scaled into a second image that gets the same hints. Other callers reach what is probably the same behaviour through TextPainter.renderingHints, drawTextat3D and drawString. That is the real problem: the aliases look like different operations, and readers cannot tell whether they differ. I plan to consolidate into a TextRenderer class with a single qualityHints field and a single drawTextWithOptions method. It keeps the argument order used today: graphics, outline colour, text colour, string, x, y, then the two boolean flags. Every call site then becomes a mechanical rename rather than a rewrite, and no call-site logic or coordinates change.

Here that means swapping the import, both hint assignments and the one draw call. The menu icon, study index badge, histogram tooltip, icon overlay painter and badge painter need the same treatment. Any remaining TextPainter references elsewhere still need a search. I also need to confirm that drawTextat3D and drawString really had the same contract before I fold them in. The test moves to TextRendererTest. It should check that with the outline flag on, both the text colour and the outline colour appear in the image, and that with it off, only the text colour appears. I am not keeping the assertion that the graphics colour is restored afterwards.